The font fallback in DeviceContext and the weight mapping in FontFactory compare against bare GDI numbers such as 1, 3 and 700, with only comments saying what they mean. The checks should read as the named GDI family, pitch and weight values. That makes them easier to audit and harder to get wrong. Behaviour must not change.

When no font is found, DeviceContext picks a logical Java font. A family of 1 (FF_ROMAN, per the comment) gives Font.SERIF. A family of 3 (FF_MODERN) or a pitch of 1 (FIXED_PITCH) gives Font.MONOSPACED. Anything else gives Font.SANS_SERIF. Only the trailing comments tie those numbers to their meaning, and FontFactory's weight switch has the same problem with 100 through 900.

FontFactory already handles LOGFONT data, so I'll use named constants from it: FF_ROMAN, FF_MODERN and FIXED_PITCH here, and FW_THIN through FW_BLACK in the weight switch. One shared source is better than private copies in DeviceContext. The constants need to be compile-time ints so the switch labels compile. Their values must equal the old literals so the comparisons keep the same results. That includes the weight of 200, which maps to WEIGHT_LIGHT and is labelled FW_ULTRALIGHT. A simple test should check that family 1, family 3, pitch 1 and weights 100 through 900 map to the same fonts and attributes as before.